The animation routine in LiveStreamGapoAnimation is hard to follow because its locals have meaningless names: the overlay is "gv", the computed duration is "temp", its tenth is "temp2", the fade is "a", and the combined set is "s". Someone reading or tuning the fade, shrink and move timings has to trace each one back to work out what it holds. The same problem exists in DirectionGenerator, where the filtered choice of directions is called "temp". The wanted outcome is that these locals are named for what they hold, with behaviour left exactly as it is.

Today the method builds a ViewOnTopLayer, attaches it to ottParent with the bitmap at startPoint, and then builds three animations. It turns randomDuration into a Long, takes a tenth of that as a start offset for the fade and the shrink, adds a decelerating translation, and combines everything in an AnimationSet(false). A listener on the set destroys the overlay on end before forwarding to animationListener, and the set is applied to the overlay. The comments already explain the timing, such as the fade and shrink ending after the move. The names work against those comments, because "temp" and "temp2" don't say which one is the duration and which is the offset.

I want a pure rename that follows the existing comments. "gv" becomes overlay, since the comments already call it that. "temp" becomes duration and "temp2" becomes startOffset, which matches the property each one is assigned to. "a" becomes alphaAnimation, which fits next to translateYAnimation. "s" becomes animationSet. The scale animation is already called "animation", and I am keeping that name, even though the listener's onAnimationStart and onAnimationEnd parameters are also called animation and shadow it inside those callbacks. Renaming it too would widen the change, and the shadowing already exists and is harmless. I am also not pulling the durations into constants or restructuring the set. That would move the change beyond readability and risk altering the timing.

In DirectionGenerator, getRandomDirection keeps a "temp" array of the directions left after skipping toSkip. I am renaming it to candidates in both the when expression and the random pick. Otherwise that code stays as it is.

Every new name is local, so no callers change. The one thing to watch is the listener closure, which captures the overlay and must call destroy on the renamed variable. The ordering inside AnimationSet(false) stays the same, and so do the offsets, durations and interpolator. Existing checks of the animation timings should pass unchanged. It is probably worth pinning down in a test that startOffset is a tenth of the duration, and that the overlay is destroyed before the caller's onAnimationEnd runs.